The Swing dialog tests and the SWT behaviour GUI tests each carry their own copy of the same logic. That logic runs a task on the UI thread, waits for it, and then rethrows its failure in the test's thread. The two copies can drift apart. A fix to how failures come back, for example telling Errors apart from Exceptions, has to be made twice. I want one shared version that both toolkits use, with the same behaviour for each.

In DialogsTest, edt runs the task with SwingUtilities.invokeAndWait. It stores the result and any Throwable in AtomicReferences. Afterwards it rethrows an Exception as it is, casts anything else to Error and throws that, and otherwise returns the result. BehaviourGUITest.ui does the same job around display.syncExec. The reason is the same: a failure thrown on the program's thread would end its event loop, so the failure belongs to the caller. The only real difference is which call runs the Runnable and waits. So I am pulling out a small functional interface for that call, with a runAndWait(Runnable) that throws Exception. That lets both display::syncExec and SwingUtilities::invokeAndWait fit as method references, since invokeAndWait throws checked exceptions. I am also adding a public static onThread that holds the capture-and-rethrow logic. I am not making DialogsTest extend the SWT test or call into an instance, because onThread needs no display state, so it can be static.

In DialogsTest, edt then becomes a single call to onThread, and the AtomicReference import goes away. I also import onThread statically, next to the other BehaviourGUITest imports. Things to check afterwards: an exception thrown by the task still reaches the caller unwrapped, an AssertionError still surfaces as an Error, and a null result comes back as null. The existing dialog tests should go on passing and exercise these paths.